Pulling to refresh the video playlist misbehaves. The list gets longer each time because the same videos are added again. A tap on a row can open the player more than once. The sponsored footer at the end of the list can crash the screen when it is shown again. The screen's tracking value is also lost whenever it goes to the background. Separately, the HD and SD picks for each video depend on the order of the feed, not on bitrate. After a refresh the list should show the feed exactly once and respond to each tap once. HD should be the highest-bitrate mp4 and SD the lowest.

Right now `showList` builds a fresh `LazyVideoAdapter` and sets it on the list. Every time it runs, it also calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. That is fine on the first load. A refresh, though, reaches `showList` again, so the RecyclerView ends up with one click listener per showing. Each of them calls `showVideoOnClick`, so a single tap after one refresh opens the player twice. My fix is to note whether `adapter` is still null before it gets replaced, and to add the listener only in that case. The listener reads `videoItemArray` by position, so the one listener stays correct as long as that list is kept up to date in place.

The Outbrain footer has a similar problem. `outbrainLinearLayout` is a single view that the adapter places inside a row. When a new adapter is created, that view is still attached to a row from the old one, and adding it to a new parent will probably throw because it already has a parent. Before building the new adapter, I detach it from whatever `ViewGroup` currently holds it, if any. That way the new adapter can take it cleanly. This is cheaper than rebuilding the Outbrain view on each refresh, and the rest of the code keeps treating it as a single instance.

`DownloadVideosTask.doInBackground` adds every parsed `VideoItem` straight into `videoItemArray`. That causes two problems. A refresh appends a second copy of the feed, and the list the adapter reads is changed off the main thread while the old adapter may still be drawing it. I plan to have the task collect into its own `items` list. Then `onPostExecute` clears `videoItemArray`, adds all the new items, and calls `showList`, all on the main thread. Because `onPostExecute` clears the list whatever `result` is, a failed fetch still empties the list before `showList` runs, just as a failed first load already shows an empty list. Whether that is acceptable, or whether the old rows should be kept when a fetch fails, still needs a decision.

The rendition loop is wrong as well. After the first mp4 it sets `kbps` and copies its URL into both HD and SD. After that it compares each later mp4 against that first rate and never updates it. So HD becomes the last mp4 faster than the first one, and SD becomes the last one that is not faster. I will keep the current highest rate in `kbps` and a separate lowest rate in a new `sdKbps`. HD then changes only on a strictly higher rate, and SD only on a strictly lower one. One consequence is that a rendition with the same rate as the current HD or SD no longer replaces it. If the feed has a single mp4, both HD and SD stay on that one, as they do today. Formats other than mp4 are still skipped.

`onPause` currently empties `trackerString`. That throws away the screen's tracking value whenever the activity goes to the background, for example when the player opens. It is probably still needed after the user comes back to the playlist or refreshes it, so I will stop clearing it there. I still need to check where `trackerString` is read, to confirm nothing depends on it being empty after a pause.

The tests should load the playlist, trigger a refresh, and lay the list out again. After that, the row count should match the feed, and the footer should be attached exactly once without any crash. A single tap on the first row should start one `ViewVideoPlayer` and no second activity. The renditions test should assert that HD is the mp4 with the most kbps and SD the one with the fewest, whatever order the feed lists them in. Moving the tap and layout steps into shared helpers will keep the tests for the first load and for a refresh consistent with each other.